Operation and TEF state codes for the BCCL/BI system are passed as bare string literals such as "220", "230", "500", "914", "916" and "917" to `SystemsMessagesCodes.makeBCCLBICode` in many controllers and EJBs. Nothing in the code says what each number means, so the intent has to be read from comments, and a typo in one place would go unnoticed. Each BCCL/BI code should have one named, documented definition that every caller refers to, so that readers see the meaning at the call site. The codes written to operations and TEFs must stay exactly the same.

In this controller, three paths pass the literal "220" to `makeBCCLBICode`. `tratarASSETBackendErrorException` uses it to reject the TEFs. The backend-error handler uses it when the error code is not 21. The path that ends by calling `setOperationStateRejected` uses it for the operation itself. The only hint that 220 means "operation rejected, all TEFs rejected by host" is a nearby comment. The same literals are repeated across other callers: 500 for communication errors, 230 for a TEF that could not be sent to the host, 914 for rejection by the ESB, and 916 and 917 for signer problems. Nothing keeps these copies in step.

My plan is to put named constants on `SystemsMessagesCodes` itself, next to `makeBCCLBICode`, and replace every literal with them. Here that means `BCCLBI_OPER_RECHAZADA_TODAS_TEFS_RECHAZADAS_POR_HOST`. I considered adding one helper method per code instead. I rejected it because the existing factory takes a code string, and separate helpers would multiply methods without adding meaning. An enum would change the method signature for every caller, which is too much for this change.

The constant values must match the old literals character for character, including the fact that they are strings and not ints. Message lookup and stored state depend on the exact code that `makeBCCLBICode` builds. The Cabal codes made from `Integer.valueOf(...)` stay as they are, because those codes are dynamic. A small test should check that each constant equals its former literal, so that `makeBCCLBICode` still produces the same outputs as before.